The coin balance is read from and saved to the "Settings" preferences through a bare 0 mode argument in many places, and one toast uses a bare 1 for its duration. Readers have to know what those numbers mean. The calls should say their intent by name, with behaviour unchanged.

In MainActivityOld's onCreate, AppConfig.coins is loaded with getSharedPreferences("Settings", 0).getInt("id", AppConfig.coins). The 0 is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It does make the call match the same read in MainActivityNew and DetailSkinActivityNew. It also matches the writers of "id" in the download tasks and the map detail activities. I'm updating all of those the same way, so every reader and writer of "id" spells the mode identically. MainActivityOld needs an android.content.Context import for this.

I'm using the constant directly rather than adding a shared helper for the "Settings" preferences. A helper is tempting because the code repeats the same lookup everywhere. But it would touch more files and could shift the load or charge logic, and I want a purely cosmetic edit. On the same terms, the toast duration 1 in SkinDownloadToastTask becomes Toast.LENGTH_LONG, which its comment already names.

No test should see a difference. The stored balance under "id" should load and save exactly as before.